The liked-course fragment, like its sibling fragments, still builds against the old support-library RecyclerView classes and reads the user id from the application object. The project is moving to AndroidX and to a dedicated session holder for the logged-in user. This fragment needs to compile and behave the same way after that move.

MyLikedCourseFragment imports DefaultItemAnimator, LinearLayoutManager and RecyclerView from android.support.v7.widget. Once the project depends on AndroidX, those packages are probably no longer on the classpath, so the file stops compiling. In initViews it also fills userId from YLApp.getUserId(), while the sibling fragments (MyLikedTipsAnswerFragment, YkerCareSquareFragment, MyLikedArticleFragment, ReadAudioFragment) are switching to UserSession.getUserId() for the same value. The AndroidX classes keep the same names and APIs, so swapping the package is enough.

I take the id from UserSession so every fragment reads the user from one place. I leave the YLApp import in because the file probably still uses YLApp for other things, and that needs a check. The rest of initViews stays as it is: showEmptyState, creating the presenter, and requesting the first page before the adapter exists. The thing to verify is that UserSession.getUserId() returns the same value YLApp did, including when no user is logged in. A test should check that the first liked-course request carries the session's user id and that the list still loads and pages normally.